The view binding for RedPacketActivitiesFragment looks up its recyclerView and swipeRefreshLayout through `Utils.f`, a name that says nothing about what it does. Other bindings are moving to the descriptive lookup helper, and this one should match so readers understand each call.

Right now the constructor binds `target.recyclerView` and `target.swipeRefreshLayout` by calling `Utils.f` with the source view, the id (`R.id.recyclerView` and `R.id.swipeRefreshLayout`), a "field '…'" description string, and the expected class. What `f` does is unclear from its name. Sibling bindings such as PaiFriendRecommendFragment, DiscoveryFragment and ChatActivity are switching the same kind of call to `Utils.findRequiredViewAsType`. CompanyChatActivity's binding already uses `Utils.findRequiredView` for its click targets.

I keep every argument exactly as it is: the same ids, the same description strings and the same class arguments. Only the method name changes, so this file stays consistent with the others. I still need to check that `findRequiredViewAsType` takes this exact parameter order and probably behaves like `f`, failing when the view is missing or has the wrong type. A test should open the fragment and confirm that both fields are non-null and of the expected types.